Every FlagListener implementation names its three callbacks differently (child/own/other status, gift available/unavailable, success/failure/error, and so on), so they no longer line up with one shared listener contract. The account screen's family-role callback should use the common callback names, keeping exactly the same behaviour for each case, so all implementers agree.

In MyAccountActivity, the anonymous FlagListener passed to checkFamilyRole has three methods. onChildStatus reads getChildInfo and ends in refreshAccount, which runs after the async contact lookup when child info exists. onOwnStatus and onOtherStatus both call renderPlanDetails when the user is logged in. The other implementers, such as ChildCountListener, ContactLoadCallback, CallerTunePlansFragment and ConsentHost, each use their own names for the same three slots. The shared interface is settling on onEnabledChanged, onVisibilityChanged and onSelectionChanged, so every implementer has to switch to those names.

I am only renaming. I leave the bodies alone and do not add an adapter, so behaviour stays the same. The risk is in mapping each slot correctly. The child branch becomes onEnabledChanged, own becomes onVisibilityChanged, and other becomes onSelectionChanged. Those last two have the same visible start, but I still keep their order. All other FlagListener implementers and ProfileFragment's onNetworkChanged override change as well. A test should confirm that the enabled callback follows the child-info path and the other two render plan details only when logged in.